The screen code relies on several small project wrappers that duplicate standard Kotlin library calls, and on a few string-joining helpers with overlapping names. In this composable, building the "Router gagal: …" error lines and picking the first router or OLT go through these wrappers. They should use the standard library and the single shared string builder, so the code is easier to read and maintain.

In this lambda each router error is turned into a "Router gagal: " line through LogHelper.concat. Nearby screens do the same job with concatPrefix and joinParts. These are different names for the same prefix-plus-text joining, so I am moving all of them onto LogHelper.buildString, which ComposeBlockLambda and ScreenContentLambda are switching to as well. It probably accepts a variable number of parts. I still need to check that it treats the error string exactly as concat did, because the text shown in the error list must not change. For the router and OLT fallback, ListHelpers.firstOrNull is a thin wrapper around what kotlin.collections.CollectionsKt.firstOrNull already does, so I call the standard function and import CollectionsKt.

The behaviour has to stay the same. If no router matches, the first router is used. An empty router list still leaves routerEntity null, and the OLT is still the first entry or null, as the existing comments say. The same replacements are happening in the MikroTik composables and the screen content lambda. After that, ListHelpers, CollectionHelpers and the older LogHelper variants may have no callers left, but that needs a project-wide check before anything is deleted. A test should cover an empty router list and an empty OLT list, both giving null. It should also check that the error text is exactly "Router gagal: " followed by the message.